The refresh and load-more wiring in the live push-message settings screen is written against opaque listener names (e_2, j_2, C0, P). This makes it hard to tell which callback is pull-to-refresh and which is paging. It should be expressed with the refresh library's readable listener and layout types. Behaviour must stay the same: refresh restarts from the first page, and load-more continues from the stored page.

Right now LiveMessageSetListActivity registers an anonymous e_2 on binding.refreshList through e0. It overrides C0 and P, and both take a j_2. Apart from P's reset of nextPage, the only thing that tells the two apart is a comment. C0 calls vModel.loadMessages with the session id, nextPage and 20. P first resets nextPage to 0 and then makes the same call. Other screens, such as FansGroupRankActivity, MyGuardiansActivity and the fan-group follower fragment, are being moved onto the smart refresh layout's named API. In that move e_2 maps to OnRefreshLoadMoreListener, j_2 to RefreshLayout, C0 to onLoadMore and P to onRefresh. This activity should follow the same mapping so the codebase stays consistent.

I'll drop the aa.e_2 and x9.j_2 imports and import OnRefreshLoadMoreListener and RefreshLayout. I'll keep the anonymous object and rename its two overrides. The method bodies stay exactly as they are, and so does the e0 registration call, which the other files also leave alone (s0 and d too). The main risk is crossing the mapping: if the reset-to-zero body ended up in onLoadMore, paging would break. So a test should check two things. Triggering refresh must request page 0 with size 20. Triggering load-more must request the current nextPage. It's also worth confirming that the library's interface has no other abstract members that this object now has to implement.